The history screen's back handling and the book-confirm dialog should share one back/confirm dispatcher, `BookHistorySupplier`. That dispatcher still refers to unclear type and helper names, so it cannot call the real logic. Back must still close an open book first, and otherwise leave the screen.

Today the `BackHandler` in `MonthlyBookHistoryScreen` decides inline. If `selectedBook.value` is non-null it clears it, and otherwise it calls `onBack()`. `BookHistorySupplier` is a dispatcher keyed by `variant`. It is typed against unclear names (`h3.a_2`, `L.h0_2`), and its variant 0 calls a helper through an odd nested class name. For it to work, it has to take a plain `Function0` and a `MutableState`. Each branch then needs an ordinary top-level function to land on. In this file that means a function that takes `onBack` and the `selectedBook` state and runs exactly the current inline rule. In the books screen file it means `confirmThenInvoke`, which sets `shown` to false and then runs the action.

Because `Function0.invoke` returns an object, the helper returns `Unit` typed as `Any`. The back handler then builds the dispatcher with variant 1 and invokes it. Any value other than 0 falls to the default branch, so 1 reaches the history back logic.

A test should pin down two cases. With a book open, back clears `selectedBook` and does not call `onBack`. With none open, `onBack` runs once. It should also check that variant 0 still hides the dialog before running the action.